The flip-photo path in the sticker editor still uses the old, generic task class names, while the rest of the sticker-path code is being renamed. Every caller of the flip tasks needs to follow the rename so the build compiles and the flip-photo action behaves exactly as it does now.

Right now PhotoFlipListener dismisses the dialog and decodes the selected StickerItem's image at display size into activity.sourceBitmap. If the decode succeeds, it starts FlipImageTask with a horizontally flipped copy and the current path. FlipImageTask writes a temp PNG and then chains into FlipPhotoTask, which puts the image back into the sticker's region. These task classes are moving to FlipImageTask9 and FlipPhotoTask9, probably to match the ActStickerPath9 naming. Once that happens, this listener's reference to FlipImageTask no longer compiles, so the call site and the comment that names the task both need to change.

The fix is purely a rename, and behaviour should stay the same. The null-decode guard still starts no task, and the try/catch is untouched. The other renames (CollageSettings to AppConfig, getRegion to getFrame) live inside the task files themselves, so I don't touch them here. Any other caller of the old names still needs a look. A test should pin down that flipping still writes a temp file, reloads it into the selected sticker, and closes the dialog.